The playable-data classes don't compile against the updated player base class. Its constructor parameters and its progress-reporting override now use different names, but LocalRecordingPlayableData still passes the old named arguments and overrides a method that no longer exists. The class needs to match the new base API so the build works again and local-recording playback keeps behaving as it does now.

LocalRecordingPlayableData calls its superclass with named arguments startWith, isGoogleCastEnabled, qosProgramStartTimestamp, seekPositionMs, playWhenReady and adEnabled. It also overrides updateZapiProgress2. The base class has renamed these, and the sibling classes (AvodPlayableData, LivePlayableData, the VOD and timeshift player types) are being moved to the same names. So I rename each argument to the base's new parameter: programStart, isCastEnabled, time, seekPosition, isPlaying and isAdEnabled. Every value stays the same. The seekable or resumeFromStart expression still yields 0L or -1000L, cast, playing and ads stay false, and time stays null.

Since these are named arguments, I could reorder them, but I want to avoid mapping a value to the wrong slot. I check each one against the new base constructor. The override becomes updateZapiProgress, and its body is unchanged: an ended recording still stores offlineLocalRecording.durationMs. A test should confirm two things. First, the reported position is the full duration when ended and positionMs otherwise. Second, the start value is 0L only for a seekable recording that is not resumed from the start.